The fresh explore feed does not update when a user logs in. It reloads after a logout or a record edit, but after login it keeps showing content fetched for the anonymous session, so user-specific state such as likes and favourites is stale until a manual refresh. The feed should reload automatically on login, just as it does on logout.

ExploreFreshFragment registers a broadcast receiver with an IntentFilter covering like, record edit, logout, favourite, record delete and trip-unshow actions. In the receiver, record edit and logout both fall into the branch that calls presenter.loadData(true) to refresh the whole list. Login is missing from both the filter and that branch, so the fragment never hears about a new session and keeps the data it loaded before. I am assuming that login broadcasts AppContext.INTENT_ACTION_LOGIN_SUCCESS; I still need to check that the login flow actually sends it.

The fix is to add the login action to the filter and to the same refresh condition as logout. A login changes per-user state across the whole list, which is the same situation logout is already in, so a full reload is right here rather than a targeted adapter update like increaseLikeCount. A test should send the login broadcast to an attached fragment and check that loadData(true) runs exactly once. It should also confirm that the existing logout and edit paths still refresh.